When a user picks a photo from the album and the picker returns with no data, the failure message does not reliably appear on screen. The user should always see the "attach failed" notice, and the images already attached should stay as they are.

CopyImageTask runs off the UI thread. When currentImageFile does not exist and data is null, it calls Toast.makeText directly from that background thread, so the failure toast probably never shows. I want to send the failure through the UI thread instead. A null-bitmap AddImageRunnable posted with runOnUiThread should show the failure toast there. I still need to confirm that AddImageRunnable handles a null bitmap by toasting and adding nothing. Doing it this way keeps one path for showing results instead of adding a second toast call. Toast then drops out of CopyImageTask's imports. I will also close inputStream if opening the FileOutputStream fails, so the copy path does not leak it.

In ArticleTest, after one successful attach, I will open the attach dialog and press the neutral button. I will check that the started intent is ACTION_PICK and return RESULT_OK with null data. The test then waits until the latest toast text equals board_attach_fail and asserts that attachedImages.size() is still 1.